The Lottie reset helper in the base package has been renamed and is now an extension on the view, so the mic listening layout no longer compiles. It still imports and calls the old free-standing `clearLottie(view)`. The layout needs to move to `resetLottie` so the project builds again. Behaviour should stay the same: the soundbyte Lottie view in mic cell 0 is still cleared in the same places as today.

MicListenLayout clears the soundbyte animation in three places. Two are in the background-change path: first when the head lottie is re-initialised, and second when both the new and old lottie URLs are local images and the first mic seat has a user with a non-zero uid. The third is the pause path, where the view is hidden and the flags are reset. Each call goes through the imported top-level `clearLottie`, passing the view found under `R.id.soundbyteView`. That helper now exists as `resetLottie` on `MyLottieAnimationView`, in line with the wider renaming across the codebase, where call sites are moving to `ImageLoader.with` and `doLaunch`. So I swap the import and call the extension on the view.

In the two branch call sites, `findViewById` was inferring its type from the old function's parameter. With a receiver call there is nothing left to infer from, so I give the explicit `MyLottieAnimationView` type argument. The pause path already has a typed `soundbyteView` local, so it only needs the call changed. The order of calls stays as it is, and so do the early `return` and the `resetAllLottieViews` call. I should check that `resetLottie` does what `clearLottie` did, most likely cancelling and clearing the composition. A quick check is to switch backgrounds and to pause, and confirm the soundbyte animation stops and leaves no stale frame behind.